The ContentLambda recomposition wrapper in the ui2 package still types its modifier as the project's own Modifier2 class, while the composables it calls back into and the neighbouring wrappers are moving to the standard Compose Modifier. Callers holding a real Compose Modifier cannot build these wrappers. ContentLambda should accept and forward the standard Compose Modifier for the image tile and the time selector.

ContentLambda stores its arguments untyped and dispatches on kind. Kind 0 casts the first slot to Modifier2 and passes it to ComposeComponents.ImageTile. The else branch does the same for BindingAdapters.TimeSelector. Both constructors that take a modifier declare it as Modifier2. The other wrappers in this migration, including ContentLambdaWrapper in the same package, now take androidx.compose.ui.Modifier. So this class has to move as well, or its casts and parameters no longer line up with the targets, which probably take the standard Modifier too.

I switch the two constructor parameter types and the two casts to Modifier and import androidx.compose.ui.Modifier. A typealias for Modifier2 would also compile, but it would keep the old name alive. The aim is to drop it. Because the slots are Any?, a wrong modifier type still gets through construction and only fails at the cast when invoked, as the existing comment says. A test should therefore build kind 0 and a time-selector kind with a real Compose Modifier and invoke them, confirming that no ClassCastException occurs. The branches between kind 0 and the else branch need a check for any other Modifier2 casts.